The static list that holds the user's groups in CreateGroup_Multiple_Activity is named groupListFromServer1. The trailing "1" suggests a numbered second copy, yet the class has no other list it belongs with. The name is shared state: GroupMemberListActivityNew reaches into it to update a group's name and its accepted-member count. Anyone reading either class has to stop and wonder whether a sibling list exists. The list should carry a plain, descriptive name in both places, and the group list screens should behave exactly as they do now.

Right now CreateGroup_Multiple_Activity declares a static ArrayList<CreateGroupAvailableDto> called groupListFromServer1. Every use goes through that name. The background parse fills it with Gson from the "Admin" JSON array and logs each entry. The post-execute branch gives it to CheckGroupAvailableListAdapter and writes its size into txtNoOfGroups. The item click handler reads the key, name and created date at the clicked position and sends them to GroupMemberListActivityNew. The long-click handler reads the group name before showing the delete dialog. The handler's msg.what==12 branch removes the entry at grouplistposition and refreshes the count.

Nothing is broken at runtime. The issue is only the name. The "1" suffix suggests a numbered variant, but there is only one list. GroupMemberListActivityNew changes this list directly through the class name, both on a rename and on a member removal, so the odd name spreads into a second class. I want one clear identifier, groupListFromServer, used everywhere.

I could add a static accessor or pass the data back through an activity result. That would change how the two screens share state, which is more than I'm after here. The other class writes into the list in place, and the first activity relies on that to see renames and accept-count changes when it shows the list again. A direct rename keeps that mechanism exactly as it is.

This is a static field, so every reference in the project has to change together or the build fails. In this class that means the declaration and the uses in the click and long-click listeners, the adapter setup, the Gson assignment, the logging loop and the delete branch of the handler. In GroupMemberListActivityNew it means the setGroupName call after a successful edit, and the getAcceptMember and setAcceptMember pair after a member is removed. I still need to search the rest of the project for any other reference, including reflection or string uses, though those are unlikely for a field like this. I'll leave the string inside the size log message alone. It is only log text, and changing it has no effect on behaviour.

The edge cases stay exactly as they were, because no logic changes. The Gson assignment still replaces the field with a new list. The adapter still gets whatever list the field points to when post-execute runs. Removing by grouplistposition still relies on the long-clicked index. The other activity still indexes by the listPosition it received. None of these are touched, and I'm deliberately not fixing anything about them in this change.

There isn't really a unit test for a rename. The compiler is the main check, because any reference I miss is a build error. A manual pass should confirm a few things. The group list loads and the count matches the number of rows. Tapping a group opens the member screen with the right key and name. Renaming a group there updates the name back on the list. Removing an accepted member lowers that group's accept count. Long-press delete removes the row and updates the count.